The internal-only switch for review mode and developer flags currently reports itself as on everywhere. As a result, the released app behaves like an internal build and never shows the publish prompt or author rows that released users should see. The switch should be on only in debuggable builds, and the existing tests must keep passing under that rule.

In FeatureConfig, isEnabled returns true no matter what, even though the nearby helpers such as isDebugMode and isInner already key off isDebuggable. I am going to make isEnabled follow isDebuggable as well, using MainAppLike.app when no context is given. A separate release-only flag would be a new concept, and the neighbouring methods already point to debuggability as the signal, so I reuse it. The side effect is that anything gated on isEnabled turns off under a plain Robolectric run, which probably means a non-debuggable application, unless a test opts in.

DebugDialogTest exercises review mode, and that is now debug-only. So the test has to set FLAG_DEBUGGABLE on d.app()'s application info next to setReviewEnabled(true). It must then clear the flag in the finally block, so later tests in the shared sandbox see a release build again. The publish-prompt test should check the released path: the prompt shows, names a joined hashtag, and dismisses when closed. Other tests that relied on the always-on gate still need a look. Some may need their positions or expectations adjusted now that released-only rows appear.